In the GoogleSignInAccountCreator parcel reader, several switch cases on field ids are written as character literals like '\b', '\t', '\n' and '\f'. Meanwhile, nearby cases use plain integers. This makes the field ids hard to read and match against the fields they fill. They should read as ordinary numbers.

The createFromParcel switch maps each field id to a field. Cases 7 and 11 are plain integers. The ids for field8, field9, the Scope list and field12 are written as '\b', '\t', '\n' and '\f'. Those characters have the values 8, 9, 10 and 12, so the branching already works correctly. The problem is only that a reader has to translate escape sequences to see which id fills which field. The fix is to write them as 8, 9, 10 and 12. The case labels stay compile-time constants with the same values, so the generated switch and its behaviour do not change. That includes the default branch that catches ids without a case.

This belongs with the other small readability cleanups. Those cleanups replace the literal 0 with Context.MODE_PRIVATE in the theme preferences, drop a redundant cast on findViewById, drop a redundant local in Result, and simplify a conditional in Lazy. None of them is meant to change behaviour. A round-trip test is enough here: write a GoogleSignInAccount, read it back, and check that fields 8, 9, 10 (the Scope list) and 12 come back intact.